The screenshot recorder's disk-backed store has no test covering how it handles consecutive identical frames. It should keep one entry per run of unchanged frames and report the newest changed frame as the latest screenshot, and a regression test should pin this down.

The existing tests in ScreenshotRecorderTest exercise the in-memory buffer, checking the sorted order of timestamps after addScreenshot calls. The disk path has no comparable check. That path is ScreenshotViewModel with a BitmapDiskStore, maximumScreenshotCount and currentSessionId set, saving through saveBitmap. The behaviour I want to lock in is deduplication: a frame whose content matches the previous one should not produce a second catalog entry. The test should feed two red frames 100 ms apart, then a blue frame. It should assert that screenshotCatalog.screenshots holds exactly the first red timestamp and the blue timestamp, by imageCaptureTimestamp.

It should also assert that getLatestScreenshot returns the blue frame's timestamp, not the skipped red one. Since saveBitmap is probably suspending, I run the test under runBlocking. I reuse the existing frame helper and the activity fixture, and pass the same third argument, 8, for every call. No production code needs to change for this test.